The OohDear screen test checks the WebView back-key behaviour with its own inline code. It digs the key listener out of the view's internals by reflection, sends a back press, and checks that nothing happens without history and that going back happens once history exists. Other web screens need the same check, so the copies will drift apart. I want this back-key rule stated once in a shared place that every web screen test can call. The OohDear test should then assert the same behaviour through that shared check.

Today the OohDear test reads mOnKeyListener through getListenerInfo on the WebView using ReflectionHelpers. It then builds an ACTION_DOWN KEYCODE_BACK event. It asserts the listener returns false while the WebView has no history. After calling setCanGoBack(true) it asserts the listener returns true and that getGoBackInvocations is 1. Those six lines are really a rule about every web screen: back steps back only when there is history. The rule is not specific to OohDear, and repeating the reflection in each test makes it fragile.

I'm moving that check into a static helper, assertBackKeyStepsBackOnlyWithHistory, in WebScreenRulesTest under the ui package, and calling it from OohDear with the same webView. The helper needs to do the same steps: start from the no-history state, expect the press to go unconsumed, flip canGoBack, and expect exactly one goBack. If it drops the count check, a double goBack would go unnoticed. The call comes after the URL override assertions, as the inline code did. The helper probably sets canGoBack itself, so it must run on a WebView whose canGoBack hasn't already been set.

With the inline code gone, this file no longer needs the KeyEvent, View, ReflectionHelpers and assertFalse imports, so they go. The shared helper should keep failing on the same cases as before: a missing listener, a press consumed without history, or a missing goBack. Other web screen tests should probably be pointed at the same helper, but I still need to check which of them do this check today.